Several parts of the paint applet carry clutter that makes them harder to read and review. Some string concatenations start with or include an empty string that adds nothing. Some threads call `Thread.currentThread()` and throw the result away before a static `yield` or `sleep`. The oval and rectangle drawing code copies the computed width and height into extra locals that are used only once. I want these spots simplified so the code reads plainly. Drawing, status messages, the mail header and the host information must behave exactly as they do now.

The applet works, but a few spots say more than they mean. Where it builds `mailHeader`, the expression opens with an empty string before `userAddress`. Where it sets `this.hostInfo`, an empty string sits between `hostInfo` and the value from `System.getProperty`. In the image-loading wait loops, every `Thread.yield()` or `Thread.sleep(...)` is preceded by a bare `Thread.currentThread();` statement whose return value nobody uses. In the oval and rectangle branches of the drawing code, `dx` and `dy` are copied into `oval_W`/`oval_H` and `rect_W`/`rect_H`. Those names are then passed to every outline call, up to twenty-one `drawOval` or `drawRect` calls when `brushWidth` is above 3.

None of this changes behaviour, and that is why it should go. A reader who sees the empty-string prefix wonders whether it forces a conversion. A reader who sees the stray `currentThread()` wonders whether it has some effect. A reader who sees the extra locals wonders whether they differ from `dx` and `dy`. Each answer is no, so each construct is noise.

The concatenations need the most care, because an empty string in Java can decide whether `+` means addition or concatenation. In both expressions another operand is a String anyway: `decipher(...)` comes right after `userAddress`, and `System.getProperty` returns a String. `decipher` very probably returns a String, which I will confirm. Because `+` is evaluated left to right, the first addition already produces a String. A null `userAddress` or `hostInfo` still becomes the text "null" either way. So I can drop the empty strings and the resulting text is unchanged. I will also check what `userAddress` and the right-hand `hostInfo` are declared as, since the `this.hostInfo` assignment suggests a local or parameter shadows the field. Neither point affects the result as long as the second operand is a String.

For the thread calls, `yield` and `sleep` are static and act on the current thread no matter how they are reached. A standalone `Thread.currentThread()` call has no side effect. I will remove only that statement and leave the `notifyAll()` calls, the loop exits, the sleep durations of 250 and 100 milliseconds, and the `InterruptedException` handling exactly as they are. I considered switching to `Thread.currentThread().yield()`, which would tie the two together, but calling a static method through an instance is misleading and draws compiler warnings, so the plain static calls are better.

In the shape branches, `dx` and `dy` are set before the copies are made, and between that point and the outline calls only `anchorY` is adjusted. Using `dx` and `dy` directly therefore gives the same arguments to every call. The offset pattern for each `brushWidth` threshold and the `break` statements stay untouched. I could fold the repeated calls into a loop over offsets. That would be a bigger change, with more room to get the offset order or the thresholds wrong, so I will keep this pass purely mechanical.

To pin this down, a test should draw an oval and a rectangle at each brush width from 1 to 4, in both drag directions, and check that the canvas pixels match what the current code produces. It should also check that `mailHeader` and `hostInfo` come out with the same text, including when the first operand is null. The image-wait loops need only a smoke check that loading still finishes.